The bookmark list adapter is hard to read: its bind and create methods use meaningless parameter names like arg0 and arg1, and the per-row image loader is called testLoad. Readers have to guess what each value means. Please give these clear, conventional names, with no change in behaviour, so the adapter is easier to follow and maintain.

In BookMarkAdapter, onBindViewHolder takes an int called arg1. That int is the row position. It indexes arrayList for the article name and the image name, and the click listener passes it on to clickFromHolder.onClickFromHolder. onCreateViewHolder also has an int called arg1, but that one is the view type, so the same name means two different things. The click callback's View parameter is arg0. The app ImageLoader built on every bind is named testLoad, which reads like leftover debugging rather than the loader that draws the row image.

I'm only renaming, to match RecyclerView's usual signatures: position, viewType, v, and articleImageLoader for the loader. Because the methods are overrides, the parameter names don't affect dispatch, so nothing outside this file should need to change. I'm deliberately not touching the behaviour the comments describe. That includes creating a new ImageLoader on each bind and capturing the bind-time position in the listener instead of reading the holder's current adapter position. Changing either would be a behaviour change, not a cleanup. No new test is needed; existing behaviour, such as the click reporting the same index as before and rows showing the same name and image, should simply stay the same.